Across the app's activities, values read from database cursors and lists are wrapped in extra conversions that do nothing. A string gets turned into a string again, a number becomes text and then gets converted once more, and a view is cast to its own type just to be put into an object array. This noise makes the data-loading code harder to read and triggers lint warnings. I want these redundant conversions and casts gone everywhere they appear, including the event details, events list, map, documents, splash, web view and push message screens. What each screen shows and passes on should stay the same.

In the event details screen, fields such as latitude, longitude, event_header, event_date, description, phone, email, website and the RecordID put into the map bundle come from `getString` on a cursor. Each result then gets `.toString()` called on it. `getString` already returns a `String`, and so does `String.valueOf` in the splash progress handler, so the extra call just returns the same object. The logo parameter array likewise casts `findViewById(R.id.iv_ed_logo)` to `ImageView` before storing it as an `Object`, and that cast does nothing either. The same pattern runs through the events list, the map activity's location lists, the document category lookup and the push message ids, which are probably a list of strings.

The fix is simply to drop the calls and the cast. I could instead write a small helper that reads a cursor column into a string, but that would add a layer without removing any real work. Removing the calls keeps each line doing exactly what it appears to do. I also leave the positional column indexes alone. The comments already warn that reordering `tbl_Events_Details` shifts every field, and changing how columns are addressed is a separate piece of work.

The one real edge case is null. `Cursor.getString` can return null for a NULL column. Today the chained `.toString()` throws a NullPointerException at that line. Afterwards the null is assigned and the failure, if any, happens wherever the value is used later. In string concatenation, such as event_location or the println of latitude and longitude, a null turns into the text "null". The `description` passed to the calendar intent would go through as a null extra. In the map activity, `Double.parseDouble` on a null entry still throws, just one call later. So for non-null data nothing changes, but where a missing value shows up moves. I should check callers that relied on the early exception, for example whatever catches failures around the details loading, and treat any null handling as separate work.

Beyond the files listed, I need to search the rest of the project for the same `.getString(n).toString()` and `.get(i).toString()` pattern so the cleanup is complete. A test should load an event with all columns populated and confirm that the header, dates, website, location string and RecordID extra match the stored values exactly. It should also check that the map activity's markers still parse the same coordinates and that the push message id bundle value is unchanged.